NetworkMonitorFactory types its coroutine scope provider and the scope parameter of provideNetworkMonitor as the opaque G6.N_2. Readers cannot tell it is a coroutine scope. The factories should name the real kotlinx.coroutines.CoroutineScope type so the wiring is readable and consistent across modules.

Right now NetworkMonitorFactory keeps scopeProvider as InjectionProvider<G6.N_2>, and the static provideNetworkMonitor takes a G6.N_2 coroutineScope. That scope is passed along with the other values to AppModule.createDownloadManager, which builds the BackoffDialogHandler. The name N_2 hides what the value is. Sibling factories such as BouquetStoreFactory, DataStoreFactory and SessionFactory are moving from N_2 to CoroutineScope, and SessionFactory is also moving from J_2 to CoroutineDispatcher. So I want this factory to speak the same vocabulary.

I import kotlinx.coroutines.CoroutineScope and retype both the provider field and the method parameter. This is more honest than aliasing or wrapping the odd type. It only compiles if CoroutineScope is what the providers actually hand out and what createDownloadManager accepts, so I still need to check that signature and every caller that supplies scopeProvider. Whatever creates this factory has to pass an InjectionProvider<CoroutineScope>, so those call sites change together with this file. Nothing at runtime should differ. Compiling the injection graph proves the types line up, and a test that resolves BackoffDialogHandler through the factory would confirm the scope still arrives in the right argument position.